The app crashes when it goes to the background while the edit-vehicle dialog is open, whether from an agreement's details or from the profile vehicles list. Saving state should succeed so that users can leave the app and return to the dialog without a crash.

AgreementDetailsFragment implements VehicleSelectorActionsDelegate, and the vehicle dialog receives the fragment as its Serializable delegate argument. When the activity saves its instance state, that argument is serialized and the Bundle is parcelled. Serialization walks the fragment's fields, including dataSource (an AgreementDetailsDataSource) and the lateinit adapter (an AgreementDetailsAdapter). Neither is serializable, so parcelling throws. VehiclesFragment has the same problem with its VehiclesDataSource and VehiclesAdapter fields when it opens the edit dialog.

The narrow fix is to mark those fields @Transient so serialization skips them. Passing a non-parcelable delegate some other way would be a larger rework. I should probably check that nothing reads dataSource or adapter from a deserialized copy, because those copies would come back null. Each field also needs a comment explaining why it is transient. Tests need a helper that pauses the activity, writes the saved-state Bundle into a Parcel, and then resumes. Both edit flows should call it while their dialog is shown. The test should confirm that the edit still submits afterwards.